Several Rx call chains use short, opaque method names, such as `n0` on a Flowable and `Disposables.b()`, where RxJava's public API names are meant. They are unreadable and break once the RxJava dependency is used as published. The calls should use the standard operator names so the code reads clearly and compiles against the regular library.

In this dialog the image URL check chains `ImageLoaderNew.checkUrls(allUrl)` into `.n0(...)` with a `SimpleSubscriber<Boolean?>` and keeps the result as the disposable. The other branch returns `Disposables.b()`. Each disposable is passed on as a subscription handle, so `n0` is most likely the subscribe-and-return-subscriber call. `b()` is then the empty disposable. Their names tell a reader nothing, and they only resolve against a library with the same unclear naming.

The fix is to call `subscribeWith` and `Disposables.empty()` by name. Wrapping them in local helpers would keep the puzzle in place, so I won't do that. Behaviour should stay identical: the subscriber, the `onResult` handling and the `AppMethodBeat.o(98936)` call before the empty disposable all stay as they are. The same renaming runs through other files. Their `.e`/`.n0` calls become `subscribeWith`, `.R`/`.a` become `observeOn`, `p0` becomes `timer` and `f` becomes `compose`. Any remaining odd calls elsewhere, such as `disposables.a(...)`, probably still need a look. A compile against stock RxJava is the main check. A test should confirm the dialog still gets a live disposable when URLs are checked and an empty one otherwise.